The test documentation still labels scenarios with internal work-item numbers ("Job 39", "Job 36"). Those numbers mean nothing to someone reading the tests later and will go stale. The comments should describe the behaviour on their own, keeping the protocol references like U177, U178 and C43, so the tests read as plain specifications.

The class comment for the new-user gift scenario and the doc comments on theAssistantRowOpensTheNotices and theRecentMessagesLoadTheNextPageAtTheEnd each open with a "Job N" prefix. The rest of each sentence already says what is being tested: who gets the gift offer, that the assistant row opens the system notices, and that recent messages come 50 conversations a page. So I only need to drop the prefix and capitalise the first word. The references to U177, U178 and C43 point at the message types exercised, so they stay. Test code and assertions stay the same.

I could rename or reorganise the tests instead, but the method names are already descriptive, so only the comments change. Other test files probably carry the same "Job N" prefixes, and I should search the project for them so the style stays consistent. Because nothing here changes behaviour, no new test is needed, and the existing tests should simply still pass.